Several Compose files import framework types under cryptic aliases such as q_2 for Composer, z0_2 for MutableState, u_2 for ColumnScope and p_2 for SnapshotStateList. Signatures like Function3<u_2, q_2, Int, Unit> are hard to read and review, and the same type carries different aliases in different files. These types should be referred to by their real names, with no change in behaviour.

In ModalSheetContent the constructor parameters and the Function3 supertype use aliases: callbacks is a p_2<String>, isOpen and isLoading are z0_2 values, and invoke takes a u_2 scope and a q_2 composer. The skip check built on composer.shouldExecute and skipToGroupEnd does not depend on the names, so only the imports and type references need to change. I drop the "as" clauses and use Composer, MutableState, ColumnScope and SnapshotStateList directly. I could add a shared typealias file instead, but that would keep an indirection, and these types have no name clashes here that would call for one.

The sibling files need the same treatment: the home lambda, the wallet screens and the consignment item content. The wallet file is tricky. It imports MeasurePolicy under three aliases (t_2, w0_2, o0) and aliases Alignment as j. I keep o0 and j for now, since other code still uses them, and collapse the rest to one plain MeasurePolicy import. In the home lambda, Modifier.Companion was aliased as o_2, so `val modifier = Modifier` still resolves to the companion. No test should change. The check is that everything compiles and the existing composition tests pass unchanged.